The tests for the small text helpers do not read the way the helpers are used. The overlap check is tested with a sorted set of household programme names, while screens and rules compare plain lists of module codes. The yes/no test never checks that "true" is accepted in any letter case. I want these tests to describe the real cases: module lists meeting on one shared code, a missing list matching nothing, and "true" in any case or "1" meaning yes. That way a change to case handling gets caught.

StringUtil.containsAny takes two Collection<String> arguments. It returns false when either is null, and otherwise says whether any value is also among the targets. getBooleanValue trims its text and accepts "true" ignoring case, or exactly "1". Anything else, null included, is false. The current test feeds containsAny a TreeSet of household modules ("DSS", "MALARIA"). It also checks getBooleanValue only with lowercase "true", so the equalsIgnoreCase branch is never tested. If someone narrowed that branch to a case-sensitive equals, no test would fail.

I am rewriting the first test around what callers really pass: a list of selected module codes against a household's or form's list. I am using plain Arrays.asList lists. A set would suggest ordering or uniqueness matters, and the method does not care about either. The cases are one shared code giving true, no shared code giving false, and null on either side giving false. The null cases matter because a household or form without modules should match no selection. With the set gone, the Collections, Set and TreeSet imports go and List comes in.

For the second test I am grouping the blank checks and the yes/no checks. Null and " \t" count as blank, and " a " does not. " TRUE " covers case and trimming together, and "1" covers the select-list yes code. "false", null and "2" must all read as no. Joining the assertions with && and || means a failure will not say which input broke, which is acceptable for checks this small. The helper's own doc comments are also being reworded to talk about answers and module codes, but its behaviour stays the same.